The app fails two kinds of users. A wifi-only tablet has no mobile network, and it should open the normal online screen with its search buttons and no "no connection" dialog. A first launch with no connection at all, before any configuration has been saved, must not crash when the list page is built. It should show an empty button bar and keep the existing behaviour of vibrating and offering the settings dialog. These are common first-run and device cases.

The start-up connectivity check probably reads the network info for both wifi and mobile and dereferences each result. On a device without a mobile radio the mobile entry is null, so the check either throws or wrongly decides the device is offline. The fix is to treat a null network as "not connected" instead of reading it blindly. The second problem is in `configura()`. The comment by the `config_ini` rebuild says it reads `get(0)` without a size check, and that only the online branch fills `config_ini`. So an offline first launch leaves the list empty, and building the list page crashes. I could force a default entry into `config_ini` offline. But that would pretend the user had saved a configuration. It is better for `configura()` to build nothing while the list is empty, and I will update the comment to say so.

The tests should pin both cases. For the wifi-only tablet, I set up a connected wifi network and a null mobile entry, then start the activity. The `R.id.botones` layout should hold two children and there should be no alert dialog. For the offline case, I clear `inicio.config_ini` first, since it is static and another test may have filled it. Then I call `devuelveView` with the list page and check that `botones` has zero children. The existing checks must still hold: a 200 ms vibration and the settings dialog.